When an alumni user opens the Communicate outbox, the messages they have sent do not show up, and their inbox is wrong in the same way. Alumni should see their own sent messages, including batch messages with attachments, just as other users see theirs.

Right now the outbox activity branches on userType. For "alumni" it reads responseModel.getAlumniMessages() and passes that to DatabaseOperations.setListValues with "MESSAGE_OUTBOX". The model fills that field from an "alumnimessages" key. The alumni outbox and inbox replies probably carry their lists under different keys, one for sent items and one for received. That single shared field then comes back null or empty, so nothing gets saved to the database. I'll read the alumni outbox list through getAlumniOutboxArray() and the inbox list through getMyMessageArray(). I'll also drop the alumniMessages field and its getter, so no caller can quietly keep using the wrong key. Both getters still need checking in the model against the real alumni reply shapes.

A test should sign in as an alumni user and check the inbox rows. It should then compose a batch message with an attached file and confirm the server keeps the filename and batchid. Last, it should open the outbox and find both the new subject and an earlier batch message listed.